The passenger-selection page for customised bus lines has tests for some line classes, but nothing covers a class-4 line. On such a line, the passenger and an ID photo are entered on a separate details page before the fare is worked out. I want a test that books on a class-4 line all the way through. It should pick a saved passenger, attach a photo, confirm, return to the selection page and check the total fare. Otherwise this flow can break without anyone noticing.

ChosePassengerTest already drives ChosePassengerFragment for other line classes. It opens the page with lineArgs, lets it settle, and checks the orders the stub server receives, for example that cl-102 books "大同市民". For a class-4 line, tapping the add-passenger view opens MiddleMorePassaengerInfoFragment instead of a plain picker. That page gathers the passenger's name and an ID photo (upload type 2). None of that path is exercised yet. The page also seems to need a LineShiftTicket argument to price the trip. So I fetch a real ticket from the stub through changelessLineShiftTicketFromDay, for line cl-104 two days out, and put it into the args as JSON.

The test follows the user's path. It taps tv_select_date_add_passenger and checks that the next activity hosts MiddleMorePassaengerInfoFragment. It taps custom_name_ll, waits for "大同市民" in the picker, selects that row's ItemPassengerView and confirms with btn_select_determine. It then checks that custom_name_tv shows the name. For the photo, I tap iv_add_photo and catch the activity-for-result that starts. I feed it a small PNG written to a temp file, using Robolectric's receiveResult, rather than stubbing the upload code. That way the page's own handling of the returned URI runs. The upload is asynchronous, so I settle for a fixed time before tapping next_btn.

What the test pins down is the round trip. The details page finishes, and tv_money_sum on the passenger page reads "3.0" afterwards. That probably depends on the stub's fare for cl-104. If the stub's ticket data changes, the expected total needs checking. I reference ShiftTicketFromDayRequest and the Robolectric shadows by full name, so no imports change.